Logging out of a claim with "delete claim data" does not fully clean up. The claim's photos are left behind, and so are its video files. The point of impact, heatmap data, saved claim info and the "review screen reached" marker also remain on the device. When the same claim logs in again, stale state can send the user straight to the review screen instead of resuming at VIN scan, and leftover media wastes storage and keeps claim data around. Logging out after confirmation should remove everything local that belongs to the claim.

Today the logout task, when asked to delete claim data, deletes only the image collection, the video collection, the estimate and the estimate PDF through the persistence service. The image collection entry goes away, but the photo bytes and thumbnails in the media store stay behind. For videos, the collection object is dropped while the recorded files on disk remain. Several per-claim keys are never touched at all: the point of impact under the POI prefix plus claim id, the heatmap key "hmkey" plus claim id, the claim info, and the review marker, which is built from the review shared-pref key string plus the claim id's hashCode. That review marker is what lets the splash screen jump to review on the next login.

I want cascading deletes to happen in one place rather than in every caller. I make the objects PersistenceService inside DataService an override whose delete does the cascade. If the stored value is an ImageCollection, it removes each image's data and thumbnail from the media store. It also walks getVideoCollection(key), deletes each video file that has a path, and drops the video collection entry. This keeps the logout task a simple list of keys, and any other deletion path gets the same cleanup. The logout task then adds the missing keys to its list. QeDataUtil's claim info and POI key constants lose their private modifier so the task can build them. The review key is null when there is no claim id, and the existing null check already skips null keys. The POI and heatmap keys would read "null" in that case, which harmlessly misses.

The cascade calls getVideoCollection for every key. That probably returns an empty collection for keys that are not video collections, but I should confirm it never throws for arbitrary keys such as the review marker. A video whose path is null is skipped.

The test should seed a real video file, POI, claim info, a heatmap entry and the review marker, then confirm logout. It should assert that the front image data and thumbnail are gone, the video list is empty, the file no longer exists, and each key no longer exists. It then logs in again with the VIN progress flag set and checks that the splash screen routes to ScanVINActivity. For that, the test's logon helper must also set VIDEO_COLLECTION_KEY for the claim. The splash test should likewise check that image bytes vanish with the old collection.